The X5 toggle dialog's click handler still calls the old AppEngine API: restartBrowser, getTabManager, removeTab, resetState and sendTabEvent. That API has been reorganised around a page manager and a main presenter, so the handler needs to call the new entry points. Switching the X5 engine on or off must keep working. It has to reinitialise the web view, clear every open tab, reset state, and raise event 108.

Right now the listener flips isX5Enabled, restarts the browser with the app context, and pulls the tab vector from the tab manager. It then removes element 0 until the vector is empty, resets engine state, and sends tab event 108. Other callers are moving from getTabManager to getPageManager, from restartBrowser-style calls to the new names, and from resetState on the engine to the presenter. This handler has to follow them or it will not compile.

I'm keeping the logic exactly as it is and only swapping the calls. That means initWebView with the context, getPageManager().getPageList(), removePage(tab), getMainPresenter().resetState(), and getPageOrDialog(108), which matches how X5CoreUpgrader now sends 106. The drain loop assumes removePage really shrinks the list it returned. If getPageList hands back a copy, the loop never ends, so I still need to check that. I should also confirm getPageList is a Vector of BrowserTab. A test should toggle X5 and assert that the flag flips, no pages remain afterward, and event 108 fires.